The download queue (scheduler, worker, work enqueuing and reader) has no way to run several job-table calls as one unit from coroutine code. A check-then-write, such as skipping a chapter that already has a job, can interleave with other writes. Callers need grouped calls that commit or roll back together.

Right now the only database helper in the AppUtils companion is performSuspending. It forwards a single SQLiteConnection lambda to Room's performSuspending, so each DAO method gets its own short transaction at most. A caller that does a read and then a write, for example looking up a job by media and chapter URL before inserting, gets no atomicity across the two. Other work can slip in between, and a duplicate chapter could be queued twice. I add a suspend helper, runTransactionSuspending. When inclusive is set, it runs the block inside Room's withTransaction on the given RoomDatabase; otherwise it runs the block directly. JobDao now exposes its database, so callers can pass it in.

I use withTransaction because it is Room's own suspend transaction API. DAO calls made inside it, including ones that already go through performSuspending with inTransaction true, should probably run on the same transaction. The includeWrapper parameter is accepted but does not change behaviour yet. I need the androidx.room.withTransaction import. Tests should check three things: enqueuing a list that repeats a chapter queues it only once, an exception inside an inclusive block rolls back every write made in it, and a non-inclusive call simply returns the block's result.